ComposerJobsTest and SavedMessagesJobsTest each launch activities but never close them. Screens left open after one test can carry over into the next test in the same class and make results depend on run order. Every test should end with its screens closed.

Right now ComposerJobsTest launches screens through the shared `launch` helper in `com.zalrelin.messenger.inbox`, for example the conversation screen built by `conversationIntent()`. The class has setup and teardown only at class level: a `@BeforeClass` that starts the stub server and an `@AfterClass` that stops it. Nothing runs after each individual test, so launched activities stay alive. SavedMessagesJobsTest does the same through `library()`. The shared helpers already include `closeScreens`. I want to reuse it so both classes tear down the same way, rather than tracking each launched scenario or closing activities by hand in every test.

The fix is a per-test `@After` method in each class that calls `closeScreens()`. Because the stub server stays class-scoped, closing screens between tests leaves it running. I still need to check that `closeScreens` also closes screens the test never launched itself, such as ones opened from inside a launched screen. A useful test would run two tests back to back and confirm the second one starts with no leftover activity.